QrCodeActivity2 no longer compiles because the project's shared classes have been moved. AppConfig now sits under the ImageLoader package, and the logging and toast helpers now live under app.util. There is also a real bug: when the QR image fails to load, the error is shown with the anonymous callback as its context instead of the activity. I want the screen to build against the new layout and to report load failures correctly.

The activity still imports AppConfig from the Settings package and uses common.log.core.Log and common.util.toast.ToastUtil. The other files being moved in the same reorganisation now import AppConfig from SoundCloneManager.ImageLoader, and they use app.util helpers such as ToastUtils. That means the old imports here probably no longer resolve. I'll point the AppConfig import at its new package. I'll replace Log.e with Logger.e from app.util.log and ToastUtil.showToast with ToastUtils.showToast from app.util. I'm keeping the call shapes as they are, a single message string for the logger and context plus text for the toast. The project still needs a check that those new classes really take those arguments.

The other fix is inside the onFailed override of the anonymous BitmapCallback. There, `this` is the callback, not the activity, and the existing comment already says so, but ErrorDisplay.show still receives `this`. I'll pass QrCodeActivity2.this and drop the comment, since it only described the mistake. The toast in the click handler runs in the activity's own method, so its `this` is already correct and stays. For testing, the main check is that the file compiles. Beyond that, a test should force the QR bitmap load to fail and confirm that the error shows against the activity without a crash. It should also cover the share-failure path, which shows "分享失败" and then finishes the activity.